The RealAnswers use cases can't be injected through Hilt. Code that needs them, such as RealAnswersUseCases and the RealAnswers state holder, has to build them by hand. MapJsActionToEventUseCaseImpl is one of these. It should be obtainable by injecting its MapJsActionToEventUseCase interface, the same way the other RealAnswers use cases will be.

MapJsActionToEventUseCaseImpl currently has only a plain no-arg constructor. Dagger has no way to construct it, so anything that wants a MapJsActionToEventUseCase has to call the constructor itself. The class takes no dependencies. It maps RealAssistJsAction values to RealAnswersEvent and applies scheme and input validation. Adding an @Inject constructor() with no parameters is enough to make Hilt able to build it, and none of the mapping logic changes. I'm keeping the class internal. The new @Binds module in the di package is also internal, so binding the interface to the impl there should work inside the module.

A @Provides method that calls the constructor would also work. But the sibling impls (ChatKitReadyGateUseCaseImpl, ThreadIdManagerImpl, GetRealAnswersHeadersUseCaseImpl and the others) are being moved to constructor injection plus @Binds. Staying consistent with them keeps the module to one-line bindings. I'm not scoping the class, because it holds no state. The mapping behaviour is unchanged, so the existing mapping tests should still pass. What does need checking is that the Hilt graph compiles and that MapJsActionToEventUseCase resolves through the new binding.